On the new-chat screen, tapping the blank row below the contact list crashes or misbehaves instead of doing nothing. Fast typing in the search box can also leave the list showing an older query's results. Tapping non-contact rows should be harmless, and only the latest search should be shown.

In ChatCreateActivity, onItemClick casts view.getTag() to ViewHolder without checking it. The footer row under the list has no ViewHolder tag, so a tap there probably fails on the cast or a null tag. I will return early when the tag is not a ViewHolder rather than compare positions against the footer count, since the tag is what the handler actually uses. Separately, changeListAdapter starts a thread per keystroke and applies whatever result is posted last. It also reads searchTextbox from the worker thread. I will capture the search text up front and stamp each query with a generation counter, so the UI-thread callback drops stale results and closes their cursor. onDestroy bumps the counter so late results are dropped. It also clears the adapter's cursor and null-checks xmppServiceApi before removing listeners.

The test should click the footer row at position first + 1 and assert the activity is not finishing. It should then click the contact row and confirm it still finishes with a result intent.